When no screen or wallpaper is running, asking to refresh the ongoing notification does nothing, because the weather service may not be running. A widget refresh or other caller should get an updated notification whether or not the service is already running.

Today NotificationUpdater.updateNotification only sets AppSettings.widgetUpdateRequested to true. That flag is read by the update thread of a running Bastion7Service, so the request works only while something else keeps the service alive. For example, the wallpaper now binds the service while it lives. With no screen or wallpaper bound, nobody reads the flag and the notification stays stale. I'll have updateNotification send startService with an Intent for Bastion7Service instead. That creates the service if it is absent, and a start command to a running service asks its update thread for a full widget and notification pass. I'd rather not keep the flag and also start the service, since that leaves two paths for one request. I still need to check that the service's onStartCommand actually triggers the pass, and whether it should ever stop itself.

A test should cover the WidgetUpdater with no screen open and a widget placed. The refresh should start the service from the intent, and then the notification texts and the widget's views should come out as they do with a running service. Background-start limits on newer Android versions probably need a look too.